In the Devices screen, both the clear-cache dialog and the routine that deletes cached files read DoorbellApplication.isWifiConnected into a local variable that is never used. This dead code is confusing and triggers unused-variable warnings. Please remove it without changing what clearing the cache does.

Both showClearCacheDialog and clearCacheFiles begin by copying DoorbellApplication.isWifiConnected into a local boolean named flag. After that, showClearCacheDialog builds an AlertDialog with the left_cache title and an OK button. clearCacheFiles deletes the message cover, message idr and video cache folders under AppUtils.getCachePath(this). Within what I can read of these methods, flag is never used. It probably once gated clearing on Wi-Fi state, but no such check remains. Reading a static field has no side effect here, so dropping the line cannot change behaviour. The other choice would be to bring back a Wi-Fi condition, but nobody is asking for that and it would change what users see.

The change is two line deletions and needs nothing else. I should still check the rest of each method body for any later use of flag, because leaving one would break compilation. There is no new behaviour to test, so a successful build is enough. At most, a quick manual check that the dialog still appears and the three folders are still emptied.